The screens that show a ringtone or rollback page hold a PageBrowser in a field named `player`, and they decide whether the page is on screen by checking a flag named `dirty`. Neither name says what it means. The object browses a page and does not play anything. The flag really means "the page is showing", not "needs repaint". This misleads anyone reading the paint and key-handling code, and it misleads the tests that inspect this state. The names should say what they mean, and the behaviour must not change at all.

In OnlineListView, and in SearchPage too, `player.dirty` is the switch between two states. When it is true, paint draws the PageBrowser and the "返回" soft key. The key handler sends -7 to close the page, -5 to openSelected, and -2 and -1 to selectNext and selectPrevious. The other input path returns early. When a download with a rollback URL is opened, the code sets the flag to true after clearPage and before loadUrl. The download tasks set it back to false once a ringtone is queued. Nothing in these lines uses it as a repaint marker. It is purely about whether the page is visible. So I'm renaming the field to `browser` and the flag to `visible`. That matches the `visible` that ListMenu and MenuList already use. It also lets the test helpers that walk fields by reflection treat all overlays the same way.

The other way would be to keep the fields and add a wrapper such as isShowing(). But then the misleading name would still be there for every direct access. Tests like RingtoneTest and the Phone helper read `list.player.page` and `.dirty` directly, so a wrapper would not fix what they say. A straight rename is simpler and changes no behaviour.

Every reference has to move together, or the build fails. That means OnlineListView, SearchPage, SearchRingtoneDownloadTask, and probably the RingtoneDownloadTask that OnlineListView builds. It also means PageBrowser itself, where the flag is declared, and the test code in StartupTest, Phone and RingtoneTest. I still need to check whether PageBrowser sets or reads `dirty` inside itself, and rename those uses too. The existing tests already cover what matters: the right soft key closes the page without queueing anything, the page closes after queueing, and the page stays visible with the right title. They should pass unchanged apart from the names.